The animated attack goal does not line up with the melee attack goal it extends: its attack-check override and the calls it makes use member names the build does not recognise. The project should compile and mobs should land their delayed hits.

Right now the subclass overrides checkAndPerformAttack and calls getAttackReachSqr and this.mob.doHurtTarget. The neighbouring goals, such as the baby panic goal, already use the naming the build expects, like m_8036_ and m_6162_. That suggests these readable names do not resolve against MeleeAttackGoal. If so, the @Override fails to compile, or the method never replaces the parent's, so the timed hit never fires.

I will rename only what touches the parent: the override becomes m_6739_, the reach query becomes m_6639_, and the mob field and hurt call become f_25540_.m_7327_. The names are unclear, but they match the rest of the project. Our own fields and the attackTicks and attackDelay logic stay as they are. Wrapping the calls in helpers would only hide the mismatch. Other goals still using readable parent members probably need the same fix. A test should check that a target within reach takes damage exactly when attackTicks reaches attackDelay.